SimClock's substep arithmetic carries explicit (long) casts that appear to add nothing, and they make the timing code harder to read and draw redundant-cast warnings. I want the casts gone with behaviour unchanged, including no overflow for large substep counts or tick sizes.

SimClock does its timing in long "U" quantities. In three places it widens an int to long before multiplying by hU: maxSub when computing droppedU, k in frac, and planned when advancing stateU. Java promotes an int times a long to long before the multiplication. So if hU is long, each cast is redundant and the products are already computed in 64 bits. The division owedU / hU feeding a long n suggests that, but I still need to check hU's declaration and the types of maxSub and the other operands. If hU were an int, dropping the casts would let maxSub * hU overflow in int arithmetic, which is exactly what the casts prevent.

Once I confirm the types, I remove the casts and leave the logic alone. That covers the drop path that subtracts maxSub substeps from owedU, frac's clamp to the 0 to 1 range, and the advance that either jumps to baseU + dtU or moves by whole substeps. I also look at any related files that touch these fields, in case a type there is also changing. A test should use values where the int product of a substep count and hU would exceed the int range. It should check that droppedU, frac and the advanced stateU come out the same as before.